The two order navigators open the cancel-order overlay through different entry points on CancelOrderOverlayFragment. One goes through a `factory` field and the other through `Companion.create`. Both should use a single, consistent companion factory method, so the overlay is always built the same way and the callers stay in sync.

Right now OrderNavigator2 shows the cancel overlay with `CancelOrderOverlayFragment.factory.newInstance(...)`. OrderDetailsNavigator does the same job with `CancelOrderOverlayFragment.Companion.create(...)`. Both pass the same `Payload(order, OrderCancelSource.ORDER_DETAILS)` and the `updateOrderDetails` callback, then call `show(fragmentManager, null)`. The two call sites reach the same construction logic under different names, so I think the fragment's static accessor is being settled as `Companion` with a `newInstance` method.

I am switching both navigators to `CancelOrderOverlayFragment.Companion.newInstance`. I am not keeping `factory` or `create` as aliases, because one entry point is easier to keep consistent. The arguments, the null tag and the fragment manager stay as they are, so behaviour should not change. I still need to search for other callers of `factory` or `create` elsewhere in the project. A test should check that cancelling from order details opens the overlay with the ORDER_DETAILS source and that it still invokes `updateOrderDetails`.